The lock/unlock screen for a booking record misbehaves. Tapping lock or unlock several times quickly fires the command again on each tap. A record with missing lock data shows its error message but afterwards seems to ignore further taps. Tapping navigation on a record without a MAC address crashes the app. If the phone is still connected to a different lock from an earlier action, the new command goes to that lock instead of the selected one. Leaving the screen within a few seconds of a command still lets the pending timeout run against the closed screen.

The lock and unlock callbacks are registered only when `flag` or `flag2` is true at setup time. Inside each callback, the code checks the booking window with `DateUtils.isOpenAuto`. It then sets the flag to false, validates `getGroundLockClose`/`getGroundLockOpen` and `getMacAddress`, and calls `initMacToCommand` and `controlLock`. The 8000 ms timer inside `initMacToCommand` later hides the progress, disconnects and sets the flags back to true. Nothing inside the callbacks reads the flag, though, so a second tap during a running command simply starts another one. The flag also drops to false before validation. When the data is bad, the method returns with the flag cleared and no timer posted to restore it.

I want the flag to act as a real in-flight guard. Each callback should return at once when its flag is false. The flag should be cleared only after every check has passed, right before the command is built. A time-window rejection or bad lock data then leaves the button usable, and a tap during a running command is ignored until the timer resets the flag. I am keeping the outer `if (flag)` / `if (flag2)` around registration as it is. The inner check is what matters on each tap.

The navigation callback calls `getMacAddress().replace(...)` directly, so a record without a MAC throws. I will return early when the address is null. An empty string would still pass through to `getBookOrderRotePath`. That is probably harmless, but it is worth a look at what the presenter does with an empty id.

In `initMacToCommand`, a non-empty `Config.mac` that reports connected gets the command immediately. `Config.mac` is simply the last matched scan address, so it can belong to a lock from an earlier record. I will require `Config.mac` to also equal `Config.CONNECT_MAC` before sending. I still need to confirm where `CONNECT_MAC` is set, but it is probably the selected record's address, which is what the updated comment describes. In every other case with a non-empty `Config.mac` I will call `disconnect()` first and then `openLock()`, so a stale link does not survive into the new connection attempt. That branch now also disconnects when nothing is connected, so I need to check that `disconnect()` tolerates having no active link.

The timer comment says nothing cancels the 8000 ms callback. It also fires after a success, and that stays true while the screen is open. After `onDestroy`, however, it would still touch the progress view and disconnect. I will clear all pending callbacks on `handler` in `onDestroy` and reword the comment so it says only `onDestroy` cancels the timer. `removeCallbacksAndMessages(null)` drops everything on that handler. That matches the intent, since nothing posted there should outlive the activity.

Tests should pin down several cases. Two quick taps on lock produce one command, and a tap after the 8000 ms reset works again. A tap outside the window or on a record with empty lock data shows the toast and leaves the next tap working. Navigation on a record with a null MAC does not crash. When the phone is connected to a different lock, the code disconnects and goes through `openLock` rather than sending directly. Destroying the screen before 8000 ms does not run the timeout body.